The coroutine effect classes in receipts and related screens, LoadMoreEffect among them, still rely on home-grown wrapper types for coroutine plumbing. These include Unit, Continuation, SuspendLambda, CoroutineScope, a two-argument function interface and a LazyValue state holder. They should use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, so they fit the coroutine machinery and Compose state they actually run against.

LoadMoreEffect is a SuspendLambda body that holds a ScreenModel, a ZeroArgFunction onLoadMore and a reachedEnd state. Today it imports Unit, Continuation, SuspendLambda and CoroutineScope from local packages (core, coroutines, continuations, runtime). It implements app.functions.TwoArgFunction and types reachedEnd as composition.LazyValue. The sibling effects need the same cleanup: DetailsEffectCollector, ShowOnFlagEffect, ReceiptNavigationEffect and ShareEffectCollector. Because each has its own slightly different set of wrapper imports, one shared wrapper layer isn't a realistic fix. I'll point each class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, which keeps invoke's shape. Both the reachedEnd field and the constructor parameter become androidx.compose.runtime.State, and I'm leaving the parameter name lazyValue alone.

In this file I'm keeping ZeroArgFunction and results.ResultUtils, since only the coroutine, Unit, function-interface and state types are in scope here. Any code that constructs LoadMoreEffect with a LazyValue has to pass a Compose State instead, so those call sites still need checking. A test should launch the effect with a State whose value says the end is reached and confirm onLoadMore gets invoked. The opposite case should not invoke it. The test should also check that create returns a fresh instance carrying the same model, callback and state, and that the body returns Unit.INSTANCE.